The custom snap helper for our RecyclerView lists calls and overrides methods with unclear one- or two-letter names (a, c, g, n, h, x2, y2, J and so on) that are not part of the androidx RecyclerView API. It does not build against the real library, and its snapping logic is never reached. The snap helper needs to plug into the normal SnapHelper flow: a list should snap an item's start edge to the padded start of the list, and move on to the next item when less than half of the first one is showing. The code should also be readable again.

Today UserSnapHelper extends LinearSnapHelper, but every framework call in it goes through names like OrientationHelper.a and c, helper.g, n, d and e, linearLayoutManager.x2 and y2, layoutManager.g0, J, n and o, and super.h. Its two overrides are declared as c(LayoutManager, View) and h(LayoutManager). None of these names exist on the androidx classes, so the @Override annotations fail to compile. Even if they did compile, SnapHelper would never call c or h, so the custom behaviour would not run. The cause is simply these unclear names. The logic around them looks right, so the fix is to point each call at the real API and leave the logic alone.

The part needing most care is mapping each short name by its receiver type, because the same letter means different things on different classes. On OrientationHelper, n has to be getStartAfterPadding, but on LayoutManager, n is canScrollHorizontally and o is canScrollVertically. On OrientationHelper, c is the static createVerticalHelper, while the override c is calculateDistanceToFinalSnap. With that in mind, the mapping is as follows. OrientationHelper: a is createHorizontalHelper, g is getDecoratedStart, d is getDecoratedEnd, e is getDecoratedMeasurement. LinearLayoutManager: x2 is findFirstVisibleItemPosition, y2 is findLastCompletelyVisibleItemPosition. LayoutManager: g0 is getItemCount, J is findViewByPosition. The override h and super.h are findSnapView. I check each mapping against what the surrounding code and Chinese comments say it wants. One example is the "last item reached" check, which needs the last completely visible position compared with itemCount − 1. Another is the distance, which is the decorated start minus the start after padding.

I considered dropping the custom class and using plain LinearSnapHelper or PagerSnapHelper instead. That changes behaviour, though. LinearSnapHelper snaps to the centre, while this class aligns the start edge and uses its own half-visible rule. So I keep the class and only fix the names. I keep the caching getters as they are. Each getter caches its own helper in a field whose name is swapped, which reads oddly but behaves consistently. Renaming those fields can be a separate tidy-up.

The edge cases stay as written. findSnapViewInLayout returns null when findFirstVisibleItemPosition gives −1, or when the last item is already completely visible, so no snap fights the end of the list. The first view counts as the target only if its decorated end is at least half its decorated measurement and greater than zero. Otherwise the method returns the view at the next position, after the same last-item check. Non-linear layout managers fall through to super.findSnapView. calculateDistanceToFinalSnap returns zero on an axis the layout manager cannot scroll.

Other places use the same short names and need the same treatment. NoScrollLinearLayoutManager overrides n and o, and its doc comment names them too. TradeRecordAdapter's anonymous GridLayoutManager overrides o. Those become canScrollHorizontally and canScrollVertically. I'll search the project for other overrides and calls of these names on RecyclerView classes, since the compiler will flag any @Override I miss.

A test should attach UserSnapHelper to a horizontal RecyclerView with a LinearLayoutManager and some padding. It should check that calculateDistanceToFinalSnap gives decoratedStart − startAfterPadding on x and 0 on y. It should check that findSnapView returns the first visible item when at least half of it shows, returns the next item when less than half shows, and returns null once the last item is completely visible. A vertical case should confirm the x component is 0.